The mall product item holder no longer compiles. Its call to StrUtil.formatMallV2Price for equal min/max prices passes the colour under a named argument that the helper no longer accepts. The goal is a build that compiles again, with the equal-price price still drawn in the orange colour.

In Mall1nProductItemHolder, when priceMin and priceMax parse to the same int, I call formatMallV2Price with the colour passed by name as colorRes. The goal is to skip the "起" suffix while still passing R.color.c_orange_ff8f1f. The compile error probably comes from a renamed parameter in StrUtil, since the new name is txtColor. Other callers are being moved to new names in the same way: suffix becomes suffixText in formatMallPrice, and imgView becomes iv in GlideNetUtil.

I am keeping the named argument and only changing its name. Listing every argument by position, as the else branch does, would mean filling in the suffix slot by hand, and that is clumsy for the no-suffix case. The else branch gives "起" and the colour by position, so it should be fine if the order has not changed, but I still need to check that. It is also worth checking whether any other formatMallV2Price callers use colorRes. A test, or at least a visual check, should confirm that an item with equal min and max shows an orange price with no suffix, and that a price range still shows the orange price followed by "起".